I want to write a runnable example for the analytics and Crashlytics wrappers. It should drive the APIs the way an app would, so newcomers can see the library working end to end. To build realistic purchase and item payloads, that example needs the same fixture builders the analytics tests already use. Today those builders are private to the test class, so other tests in the package can't share them.

In the analytics test file, `entity` and `keyValues` are already top-level functions, so any test in the package can use them. `purchase()` and `item(id, price, quantity)` are different. They are private members of `AnalyticsAPITest`. The example test I'm adding, in the same package, needs to call `TrackPurchase` with a purchase entity that has an "Items" level. Without shared builders it would have to duplicate that long list of properties, and the two copies could drift apart.

The simplest fix is to move both builders out of the class and make them top-level functions next to `entity` and `keyValues`, with the same bodies. They don't touch any instance state such as `backend`, so nothing ties them to the class. I could copy them into the example file instead, but keeping one definition keeps the fixtures consistent. Moving them into a separate helper file would be more work than it's worth. Making them top-level and no longer private puts them in the package namespace, so I should check that nothing else in the test sources already declares a `purchase` or `item` with the same signature. The existing tests that call them, such as `trackPurchaseThenEachItem`, should compile and behave exactly as before. That means no new assertions are needed here. It's enough that the current suite still passes and the example compiles against the shared builders.